The runnable that RecognizerCallbacks posts to the UI thread is called `DialogRunnable`. The name does not say that it dispatches work to the dialog by an integer code with a payload, so readers have to open it to learn what it does. Rename it to something that describes this dispatching role, and update every place that uses it.

In RecognizerCallbacks, `DialogRunnable` is built in two places. Each passes `this`, an integer code, and a payload. The first passes code 3 with the normalized partial text and goes through `requireActivity().runOnUiThread`. The second passes code 4 with a parsed task, except when `getTaskCode()` is 5, and is posted through `owner.mainHandler.postDelayed` with a 1000 ms delay. The class switches on that code, so the generic name hides what it is for. Renaming it to `DialogDispatchRunnable` makes the code-based dispatch visible at each call site.

This is only a rename. The constructor arguments, the codes 3 and 4, the delay, and the conditions around each call stay the same. The class file itself needs renaming, and any other file that constructs it or refers to it still needs a look, probably other callbacks that share the same owner dialog. No new tests are needed. The existing build and tests should pass unchanged, and partial text and delayed task handling should behave as before.